The buttons on the maintenance order detail screen do the wrong things. If you confirm "删除订单" in the delete dialog, the order is only reloaded and never cancelled. The edit button opens the wrong screen. In the evaluate dialog, closing or cancelling cancels the order, and tapping good or bad closes the dialog. The enter button only picks a rating and submits nothing. Each button should do what its label says: delete cancels the order, close dismisses, good/bad selects, and enter submits the evaluation. The code should also use the readable dialog and click-binding APIs so it is clear what each call does.

Right now `OrderMaintainClickListener` switches on the clicked view's id. For `txtButtonCancel` it builds a type-3 alert through a chain of calls whose names tell me nothing: `a`, `b`, `d`, `c`, then `b` again with `DeleteConfirmListener`. When the user confirms, that listener calls `onDeleteConfirmed`, which only calls `activity.loadOrder()`. The user confirms a delete and nothing is deleted. The edit button calls `startOrderEdit` and the report button calls `startOrderReport`. For the evaluate dialog, the close, cancel and background taps all feed `activity.cancelAction`. In the activity, `cancelAction` points at `cancelOrder`, so dismissing the dialog cancels the order. The good/bad toggles feed `refreshAction`, which is `hideDialog`. The enter button feeds `evaluateAction`, which is `selectAppraisal`. The three actions are wired to the wrong targets.

Part of the cause is that the calls are unreadable. With `a_2.a(...)` and `.b(...)` it is easy to wire the wrong thing and hard to spot. My first step is to switch to the named forms of the same APIs: `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener`, and `RxView.clicks` for the click streams. Once those names are in place, the wiring mistakes are obvious. `DeleteConfirmListener` needs to implement `SweetAlertDialog.OnSweetClickListener` with `onClick`. `access$2800` and `onDeleteConfirmed` need to take a `SweetAlertDialog`. The other activities that build the same dialogs need the same rename.

For the delete confirm, I want the real cancel request, not a reload. The activity already has `cancelOrder(View)`, which shows progress and runs the cancel call on a new thread, with success and failure handlers. I'll call that from `onDeleteConfirmed` rather than write a second cancel path in the listener. The dialog argument isn't needed, so I pass `null` as the view. I should check that `cancelOrder` really never reads its view parameter. It is private today, so it has to become package-visible for the listener to reach it.

On the evaluate side, I'll rewire the actions in the activity, not in the listener. The listener's mappers already route each view to a named action, so the fix is what those names point at. `cancelAction` becomes `hideDialog` and `refreshAction` becomes `selectAppraisal`. `evaluateAction` becomes a real submit that runs the existing `submitEvaluate` off the main thread, then reports through `onEvaluateSucceeded` and `onEvaluateFailed`. I'll also make the evaluate success handler set `refreshOrder` before `refreshIfPending`, so the screen actually refreshes after a rating. The edit button should open the maintenance payment screen and the report button `openOrderReport`. I need to confirm those `AppUtils` entry points exist with these signatures.

Edge cases. The evaluate dialog and its subscriptions are built only the first time, and later taps reuse them. So the corrected wiring must hold across repeated opens, and it must never re-subscribe. A failed cancel still goes through the error dialog, whose confirm forces a reload. That is the right fallback after a delete that didn't take. The evaluate submit uses `onCancelFinished` in its `finallyDo`. I should check that this only clears the loading state and does nothing cancel-specific.

A test should pin down the following. Confirming the delete dialog sends exactly one cancel request, and cancelling it sends none. Close, cancel and background taps in the evaluate dialog only hide it and never cancel the order. Good and bad each select an appraisal and leave the dialog open. Enter submits the evaluation and refreshes the order on success. Edit and report each open their screen with the current `orderKey`.